The seek bar listener that drives the camera's effect-strength and beauty-intensity sliders is hard to read. Its `onProgressChanged` callback takes its parameters as `i` and `z`, and the beauty branch keeps its computed value in a local called `f`. Anyone reading it has to work out what each one means. I want the parameters and that local to carry meaningful names, matching the descriptive renames being made in the related camera overlay code. The slider behaviour itself, including the values sent to the view model and the label text, must stay exactly as it is.

Today `SeekBarListener.onProgressChanged(SeekBar, int i, boolean z)` switches on `type`. In case 0 it divides `i` by the `effectStrengthSeekBar` max and launches a `SetLutIntensityCoroutine` with that fraction. It also writes `i` into `effectStrengthSliderLabel`. The default branch computes `f = i * 1.5f / 100f` and hands it to `setBeautyIntensity` when an action callback exists. It then formats `i` into `effectSliderLabel` through the Context target. None of these names says what the value is: `i` is the progress, `z` is whether the user moved the bar, and `f` is the beauty intensity. That makes the arithmetic comments harder to check against the code.

I'm renaming them to `progress`, `fromUser` and `intensity`. The first two follow the `SeekBar.OnSeekBarChangeListener` convention for this callback, so they read naturally. I'm keeping everything else the same, including the odd bits: `viewModel.getClass()`, the `getMainBinding().getClass()` call, and the unchecked cast of `target`. This is a naming pass, and changing behaviour here would mix concerns. `fromUser` is still unused in both branches. I'm not adding any filtering on it, because programmatic `setProgress` calls elsewhere probably rely on the listener firing.

Since parameter names aren't part of the Java method signature, overriding callers and the framework are unaffected. The related renames in other files, such as `noUri`/`hasUri` in the effect selection update and `feature`/`formatter` in the overlay view, are independent. So is the removal of the static `o` helper there; its callers still need a look. For tests, behaviour should be pinned rather than names. Progress 30 of max 100 should yield a 0.3 LUT intensity and label "30". Beauty progress 100 should give 1.5, progress 40 should give 0.6, and the percent label should update even with no callback.